The skeleton loader's shimmer animation refers to an easing imported as `androidx.compose.animation.core.A` and called as `A.e()`, neither of which is a recognizable Compose API. The shimmer should sweep across the placeholder at a steady, constant speed, using the standard Compose easing, so the loader builds and looks uniform.

In `shimmerBrush(size: IntSize)`, an infinite transition animates a float from `-size.width` to `2 * size.width` over 1000 ms. That value then drives a horizontal gradient. The easing passed to `tween` is `A.e()`, imported from `androidx.compose.animation.core.A`. It is unclear what that name is meant to be, and probably nothing by that name exists in the Compose animation library, so the easing reference is the problem. For a shimmer the sweep should move at constant speed. An accelerating or decelerating curve would make the highlight bunch up at one end of each cycle and look like it stutters on every restart.

The fix is to use Compose's `LinearEasing` and swap the import to match. The range, the duration and the `infiniteRepeatable` wrapper stay as they are. I would not write a custom easing here, because the built-in constant does exactly what is needed. Only this file changes, so I still need to check that nothing else in this package imports the same odd `A` symbol. A useful test renders the skeleton with a paused clock and checks that the gradient offset grows linearly with elapsed time across the 1000 ms cycle.